The countdown in ComposeThemeContent, like other places that force left-to-right layout, uses `LayoutDir` where the layout-direction local expects Compose's `LayoutDirection`. Digits must stay in order in right-to-left locales, so these providers should use the standard Compose direction type consistently.

Right now the countdown block provides `PickerLocals.localLayoutDirection` with `LayoutDir.Ltr`, so that minutes and seconds keep their order under right-to-left locales. The comment states that intent. `LayoutDir` is a project-local name, though, and the rest of the code I'm touching (ItemRenderer, UiComposables2, Flows, FeedRenderer, ColorStop, DeferredSourceProvider) is moving to `androidx.compose.ui.unit.LayoutDirection`. A composition local holding the Compose type probably should not be fed a different enum, or the types won't line up. The simplest fix is to import `LayoutDirection` and pass `LayoutDirection.Ltr`. I'm not adding a wrapper or a converter, because the countdown just wants the constant.

The behaviour stays the same: the countdown still gets LTR, and the `CountdownLambda` arguments and the `jLongValue % 60` seconds value are untouched. Any leftover references to `LayoutDir` in files I'm not editing still need a look. A test should render the countdown under an RTL locale and check that the digit order stays minutes and then seconds.